Toast calls across the app pass a bare `0` as the duration, for example on API errors in TeacherStudentRatioActivity. A reader has to know that 0 means a short toast. The calls should say plainly that the toast is short, and show the same behaviour as today.

In TeacherStudentRatioActivity, the `onApiError` of `listObserver` calls `ToastUtil.ToastUtils.INSTANCE.show(e.errorMessage, 0)` and then finishes the refresh. The second argument is a duration, but a plain `0` does not say that. The same pattern appears in many other activities and binders, through both `ToastUtil.ToastUtils.INSTANCE` and `ToastUtil.Holder.INSTANCE`. Android's `Toast.LENGTH_SHORT` has the value 0, so the framework constant says the same thing by name. Wrapping this in a new helper or a constant inside ToastUtil would be more churn for no gain. Using the standard constant keeps the calls recognisable.

Here I import `android.widget.Toast` and replace the literal. The `refreshLayout.finishRefresh()` call and everything else stay untouched, and the other files get the same treatment. Since the value does not change, behaviour should stay the same. A test only needs to confirm that the error path still shows a short toast with the API message and still stops the refresh.